After the backup list loads and its dialog is dismissed, the backup screen's loading spinner can stay visible even though the loading has ended. The spinner should disappear once the backup list has loaded. A stuck spinner makes users think the screen is still busy.

In BackupScreensTest the backup screen is opened and the test waits until backupListRecylerView shows one entry and the latest dialog is showing. It then dismisses that dialog and goes on to change machine registers. Nothing checks the loadingProgressBar, so a spinner left visible after the load has finished goes unnoticed. The cause is probably in the screen's code, which I still need to look at. The likely suspect is a loading flag that is never cleared on that path. Related screens have similar checks: one machine screen asserts that loadingProgressBar is not shown once its read has ended.

The fix belongs in the screen, and the test should pin down the visible result. After dismissing the dialog, I let the looper run briefly, using run(100) to allow any pending UI update to land. Then I assert with assertFalse that loadingProgressBar is not shown. I use isShown rather than only checking the view's own visibility, because isShown also accounts for the view's parents. This needs the assertFalse import.